The main window's global shortcuts, Ctrl to remember the format for multi-selection and Entf (Delete) to remove the active element, do nothing when the key event comes from the main window itself rather than from a component inside it. They should also work in that case.

In eventDispatched, the AWT key listener filters events. It accepts only those whose source is a Component whose window ancestor is this frame. SwingUtilities.getWindowAncestor on a top-level JFrame probably returns its parent window, which is usually null, and not the frame itself. So when the frame is the event source, which probably happens when no child component has focus, the check fails and the Ctrl and Entf handling is skipped.

The simplest fix keeps the existing filter and also accepts the case where the source is this frame itself. The instanceof guard stays first, so the cast is still safe. Events from components in other windows, such as dialogs, are still rejected. I prefer this over SwingUtilities.windowForComponent or isDescendingFrom because it states the intent plainly and leaves the rest of the method untouched. A test should dispatch a Delete KeyEvent whose source is the frame and check that the active element is deleted. It should also check that the same event sourced from a component in another window is ignored.